Two problems on the browsing screens. First, if an invoice's show date arrives in any format other than "yyyy-MM-dd HH:mm:ss" (for example "1403/01/01"), the invoice list crashes while binding the row instead of showing it. Such a row should still appear, with both the show date and the due date displayed as unknown ("نامشخص"). Second, if the main screen is closed before the towers finish loading, the loading dialog should not stay showing afterwards. It should be dismissed. Both cases should be covered by tests.

In the invoice adapter, the show date is parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". A ParseException is only printed, so `date` stays null. The code then calls `outputFormat.format(date)` and `c.setTime(date)` unconditionally, and the first of these throws on that null before it can reach `Utiles.getDate(date)`. One odd date from the server is enough to throw during binding and take the list down. The pattern itself is also wrong for this data: `hh` is the 1–12 clock, but the timestamps are 24-hour, so it should be `HH`.

I'll keep the parse but guard everything that follows it on `date != null`. That covers formatting, setting the calendar and adding `getDeadTime()` days. When the date is null, the show date reads as unknown, and the due date does too, since it is derived from the same calendar. I could fall back to today's date, and the untouched `Calendar.getInstance()` hints at that. But it would print a plausible-looking yet false date on a bill, which is worse than saying the date is unknown. The unknown text should be a string resource so it is localized like the rest of the row. I still need to check that the due-date binding further down uses the same null check rather than formatting `c` blindly.

For the loading dialog, the screen can be destroyed while the towers request is still in flight. The dialog needs to end up not showing once that happens. Where it gets dismissed, whether from the response callback or from the activity's teardown, still needs a look. The sign-in screen has the same shape of problem, so the handling should probably be consistent there.

The tests should pin both cases down. In the browse test, I'll build a fresh MainActivity through create and start, take the latest dialog, then stop and destroy the activity and wait until the dialog is no longer showing. In the invoice-rows test, I'll deserialize an invoice with Gson using the show date "1403/01/01" and a dead time of "10". I'll put it in a new InvoiceListAdapter on the existing recycler, then assert that both the show-date and dead-time views read "نامشخص". The existing assertion that a normal row shows "1403/1/1" guards against the format change breaking ordinary dates.